The shell tests (shop-ID picker, access code, update dialogs, rate banner, bottom tabs, side menu, country picker, promo code) drive the app by calling performClick and setText straight on views. That succeeds even when the view is hidden, covered by another screen, or inside a drawer that never finished sliding open, so a real user-facing breakage can pass. I want these tests to only reach what a user could actually see and touch, with the UI actually rendered so layouts and slides progress. Where a flow only passes because of that shortcut, the test should follow the path a user would really take.

Today every click and text entry in ShellJobsTest goes through View.performClick or EditText.setText. Neither checks whether the view is shown, laid out, or reachable by a touch. The clickText helper's own comment admits the root may be hidden, because the side menu stays hidden while its slide is under way and nothing draws under Robolectric. In the tab test, the third tab is clicked while SearchFragment is on screen, with nothing asking whether the bottom navigation is even visible then. So the tests prove the listeners work, but not that a user could reach them.

The fix has two parts. First, the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), so views are measured and drawn for real. Second, every click and text entry goes through shared helpers on AppRun: a tap that goes through a shown view rather than calling the listener directly, a type for text fields, and an assertShown for clickText to check the located text before it climbs to the clickable parent. I'm putting these in AppRun rather than adding private helpers here because CheckoutJobsTest, BrowseJobsTest and AccountJobsTest get the same conversion. Dialog buttons (warning, block, banner, and the failure dialog's neutral button) and fragment fields such as shopIdInput, inputField, confirmButton, submitButton and selectButton all switch to those calls. Exactly how tap checks reachability and how type enters text is for AppRun's implementation, and I still need to look there.

The stricter taps expose two flows that only passed because of the shortcut. In the tab test, the search screen covers the tabs. A real user cannot tap Wishlist from there, so I assert tabs.isShown() is false and press back to return to HomeFragment before tapping the next tab. That assertion also pins the covering behaviour, so it can't quietly change. In both drawer tests, tapping the top bar's primaryButton only starts the slide. The existing assertion that drawerStates equals just STATE_SETTLING stays as it is. Before clickText reaches into navigation_menu, I advance the clock with app.frames(500) so the drawer has time to open and the menu rows are shown. The comment above the drawer listener still says the slide never ends under Robolectric. I need to check that this stays accurate with native graphics and the frame stepping. If it doesn't, it should be reworded.

The clickText javadoc can drop the sentence about a hidden root, since a hidden match should now fail. Walking up to the nearest clickable parent stays the same, and so does settling afterwards. The assertShown check goes on the found text view before that walk. A hidden row then reports itself clearly instead of failing as a vague tap error on some ancestor.

A few edge cases. The access-code loop types an empty string, and type has to handle that without skipping the field, so the error for an empty code is still checked. In the shop-ID restart case, restarted.confirmButton is tapped with text carried over from the earlier run, so no typing happens there. PromoCodeDialog submits with nothing entered. Each of these depends on tap working on dialogs shown in their own windows, which AppRun needs to support.

These tests should pin down that each flow is completed only through views a user can see. They should show that the search screen hides the tabs and back returns home, and that the drawer menu is usable only after the slide has had frames to run. The existing preference and store-intent assertions stay untouched.